Saving an editor session to JSON should leave out signature-overlay Bitmaps, since those are kept as PNG files next to the session file. The JSON should hold only plain data such as Uris, and a session should still save and restore cleanly.

In EditorSessionStore, the Gson instance is built with setExclusionStrategies(ExclusionAdapterFactory()) and a UriTypeAdapter for Uri. What that factory actually skips is unclear from its name, and it probably does not reliably drop Bitmap fields. Those are the signature overlays. Gson would then try to reflect into Bitmap internals or embed pixel data in the JSON. I want the exclusion stated in place, next to the gson property: a small private ExclusionStrategy whose shouldSkipField returns true when Bitmap is assignable from the field's declaredClass, and whose shouldSkipClass returns false. Checking the field's declared type keeps Bitmap subclasses covered without hiding any whole model class.

There are edge cases. A field declared as a List of Bitmap or as Any is not skipped, because its declaredClass is not Bitmap. After a restore, every skipped field stays at its default, so the overlay has to be reloaded from its PNG. Whether that write and reload path exists still needs a look. A test should serialize a model holding a Bitmap and check that the JSON has no trace of it. It should also check that a round trip still brings back Uris and nulls through UriTypeAdapter.